The thread screen's view-binding class and the thread activity now use names that describe the thread layout. This callback still refers to the older names: the info holder's text and icon, the number-confirm button, the scheduled-message flag, the send-button refresh, and the list position lookup. It therefore no longer lines up with the classes it calls. It should follow the current names and do exactly what it does today: tint and wire the info row, scroll the message list, hook up the confirm button and clear a scheduled message.

This runnable switches on an action code. In the info-holder branch it tints the info text and icon with fw1.G(activity), then gives the icon a ThreadActionClickListener with code 19. In the list branch it compares the adapter's last position with the layout manager's first visible position, so the list scrolls to the end only when it sat one item away from it. Case 3 attaches listener code 20 to the confirm button. Case 14 clears the current message and the scheduled flag, hides the scheduled-message holder, refreshes the send button and drops scheduledMessage.

The binding class now uses thread names: confirmInsertedNumber where there was a generic image icon, and messageHolder and infoHolder for the nested bindings. So I point case 3 at confirmInsertedNumber. I read the info row through the DialogBinding's messageView and radioGroup, which I still need to confirm in that class. The name radioGroup is unclear for a view I cast to AppCompatImageView, but I keep the cast so it fails loudly if the type is wrong. The activity's flag and refresh method are now isScheduled and updateSendButton. For the scroll check I call findFirstVisibleItemPosition() rather than the unclear K0(). I still need to confirm that K0() returned the first visible position and not the first completely visible one, or the scroll condition shifts by one.

Nothing else should change: the listener codes, the -1 sentinel for an empty adapter, and the order of steps in case 14 all stay as they are. A test should check that case 14 leaves isScheduled false and the holder hidden. It should also check that a list one item short of the end animates, while a list further back does not.